When a user taps a message in MessageFragment and no cloud info is cached, a failed cloud-info fetch leaves the tap with no result. Playback never starts and there is no feedback. Instead, a failed fetch should fall back to playing from the device's card.

The click handler first checks `GetCloudInfoFromHistory(mGid)`. On a cache miss it calls `GetCloudInfo` with a `SubscriberListener`. Its `onSuccess` path decides how to start playback from the returned `DeviceCloudInfo`, but `onFail` is empty. So any network or server error swallows the tap. The comment above the block even says a failed fetch "does nothing".

The smallest fix is to have `onFail` call `onSuccess` with a freshly constructed, empty `DeviceCloudInfo`. The decision logic then stays in one place and is not copied into the failure branch. This relies on `onSuccess` probably treating a default `DeviceCloudInfo` as "no cloud service", which routes to card playback. That assumption needs a check against how `onSuccess` reads its fields, and against whether those fields have safe defaults. `onSuccess` may also run on a background thread, so it needs a look for UI work as well. I'll update the comment to match. A test should force `GetCloudInfo` to fail with no cached info and assert that card playback starts for `mGid`.